After the ear-change detail screen is recreated (for example after rotation or when the system restores the process), the activity's references to its three tab fragments (info, bundle info, record) no longer point to the fragments the pager actually shows. Actions routed through those fields then hit detached instances. The references should always match the live tabs.

The activity builds a fragments list and hands it to an anonymous FragmentPagerAdapter whose getItem returns fragments.get(position). The fields sheepMarkerEarChangeInfoFrag, sheepMarkerEarChangeBundleInfoFrag and sheepMarkerEarChangeRecordFrag probably get assigned when that list is built. On restore, though, the FragmentManager reattaches the fragments it saved, and FragmentPagerAdapter reuses them by tag without calling getItem. The pager then shows the restored instances while the fields still hold the newly created objects, which are never attached.

I'll override instantiateItem. I'll call super first, which gives back whichever fragment is really in use, whether reused or new. Then I'll reassign the matching field by instanceof. I could fix the list instead, or look fragments up by tag, but the tag format belongs to the adapter internals, and this keeps the fields correct in every case. A test should rotate the screen and check that each field is added and attached.